The iterator that walks the small array-backed map is hard to read and review. The map class it wraps has an unclear short name, and its fields are single letters: two parallel arrays, an entry count, and a boolean that decides how removal closes the gap. The iterator's own doc comment has to explain what those letters mean. Please give the map class and those four fields descriptive names, and update the iterator and every other user to match. Behaviour must not change: iteration order, the single-walk rule, the no-nesting check and removal must all work exactly as they do now.

Right now ArrayIterator2 holds an fr and reads fr.a and fr.b as the key and value arrays, and fr.c as the number of live entries. It uses fr.d to choose a removal strategy. When d is set, remove shifts the tails of both arrays down with System.arraycopy. Otherwise it moves the last entry into the vacated slot. In both cases it decrements the count first and nulls out the last slot afterwards. hasNext and next compare index against c, and next refills one shared entry object from a[index] and b[index]. None of this is wrong. The trouble is that every line needs the class comment to decode it. I will rename the map type to ArrayMap and its fields to keys, values, size and reversed. I will also rewrite the comment to use those words instead of a, b and c.

This is a pure rename, so I will keep every comparison and bound exactly as it is. hasNext still checks index < size, and next still rejects index >= size. remove still decrements index first and shrinks size before copying. In the shifting branch, the second arraycopy reads array.size after the decrement, which equals the local size, so the key and value shifts still move the same number of elements. I will not touch the calculation of current or the slot clearing, and the flag keeps its meaning as the switch between shifting and swapping. I am not using a local alias or an accessor method here. Direct field renames keep this mechanical and avoid adding indirection.

Every other reference to fr and its fields across the project has to be renamed in the same pass, or the build breaks. I still need to search for them. A test should build both kinds of map and walk each one, checking the order entries come back in. It should remove from the middle and from the end and check the remaining entries, the new size, and that the vacated last slot in both arrays is null. It should also confirm that a second walk over the same iterator yields nothing.